When a ClearCase activity is reviewed as a changelist, each file is compared against the wrong base if the activity holds several checked-in versions of it. Only the newest version's change shows up, so earlier edits made in the same activity disappear from the review. The whole change made in the activity should be shown for each file, compared against the version that existed before the activity touched it.

Today getVersions walks each path of the activity, skips versions ending in CHECKEDOUT, and takes the first checked-in one, which is the newest. It pairs that version with rebasePredecessor(path) as the compared version. When rebasePredecessor gives nothing, ClearCaseScmVersion presumably falls back to the version's own predecessor. For a file checked in two or three times in one activity, that predecessor is the activity's previous version, so the earlier edits are lost. My fix is to collect all checked-in versions per path, newest first, and keep the newest as the version shown. If rebasePredecessor gives no base and there is more than one checked-in version, I fetch the history of the earliest one with getHistory(2, monitor) and use the second entry, its predecessor, as the compared version.

A rebase predecessor still wins when there is one, and a file with only one checked-in version keeps its old behaviour. Paths with only checked-out versions are still skipped. If the earliest version has no predecessor in history, I pass null. getHistory can call cleartool, so getVersions now declares ScmCommunicationException. The interface and any callers probably need a look for that. This assumes the order of activity.getVersions is newest first, as the old break implied. A test should cover a path with several checked-in versions and no rebase base, a path with a rebase base, and a path with only checked-out versions.